The enum-valued fields on our entities (bid state, payment and dispatch task state, security package and event state, security item type) should be stored in the database as their constant names, not in some other form. Today nothing checks what actually lands in those columns. Name storage keeps the data readable and stops it from silently changing meaning if the enum constants are ever reordered.

The round-trip test in PersistenceUnitTest persists a graph of entities, opens a fresh EntityManager and compares values read back through em.find. That proves the mapping is symmetric, but it would pass whether an enum column holds an ordinal or a name, because Hibernate converts both ways. To pin the storage format I have to bypass the entity mapping and read the raw column. A small helper that runs a native "select column from table where id = ?1" with the id bound as a parameter keeps each check to one line. The table and column names I pass (BidProject.bidState, PaymentItem.state, DispatchTask.state, SecurityItemPackage.state, SecurityItem.type, SecurityEvent.state) assume default naming, which I still need to check against the schema the unit generates. The entities probably also need their enum fields mapped explicitly as strings; I'll look at each one.

The expected strings must match the constants exactly as spelled, including unusual forms such as FROZEENED, AUDITE_D1 and AUDITE_D2. The meaning of those names is unclear, but the column has to hold them verbatim. The test never set a type on the SecurityItem objects, so there was nothing to assert for that column. I'll set PAYOFF on each item in the package loop so the first item's stored type can be checked. A name check like this fails on ordinal storage, because the column would then hold a number instead of the name.